Every test that talks to the fake backend creates a `TestServer` by hand and must remember to stop it in teardown. That is repeated boilerplate in many test classes, and a forgotten stop leaves a server running into later tests. Each test should get a fresh server that is always shut down, with no per-class setup or teardown code.

Right now each test class declares a plain `TestServer` field. Some create it in a `@Before` and others inside the test method. This class does it in the test and then null-checks in `@After` before calling `stop()`. The lifecycle is copied class by class, and it is easy to get wrong. I'd rather let JUnit own it by making `TestServer` a `@Rule` held in a public final field. JUnit then starts it before `@Before` runs and stops it after `@After`, even when a test fails. That means `TestServer` itself has to become a rule, probably by extending `ExternalResource`, so it starts in `before()` and stops in `after()`. I still need to check that and update it.

The ordering matters for classes whose `@Before` calls `server.signIn(...)`. The rule must already be running when that happens, and rules do run before `@Before`. Classes with other teardown work, such as `ApplicationBase.setAfterBean(null)`, keep their `@After` and only drop the `stop()` call. Other classes left with nothing to tear down lose `@After` and its import, but this class keeps both around an empty null check. In this class the test no longer constructs the server, and `tearDown` no longer calls `stop()`, so its null check has nothing left to guard. A test should show that each test method gets a fresh server, with no data left over from an earlier one, and that the server is stopped after a failing test.